Across the app's activities, adapters and the drawer helper, view lookups still wrap findViewById in explicit casts such as (ImageView) or (LinearLayout). Since findViewById became generic, those casts are redundant. They clutter the code and trigger lint warnings. Remove them everywhere so the lookups are clean and consistent, with no change in behavior.

In Home_Clients.onCreate, each widget field is filled by casting findViewById to the field's own type: imgSettings and imgDoctor to ImageView, txtDoctor and txtNotes to TextView, and the four lay* layouts to LinearLayout. With the generic signature, the compiler infers T from the assignment target, so every one of these casts is redundant. The same pattern appears in Home_admin, DrawerAction, MyAvailibility and its picker dialog, and the list adapters' holder constructors. Fixing only one file would leave the codebase inconsistent, so I'm sweeping them all.

The return type doesn't change, so I could leave things as they are and suppress the lint warning instead. Removing the casts is cleaner and costs nothing. A cast could only be load-bearing if the declared type differed from the cast type. In every lookup I'm changing, the variable is already declared with the cast type, so inference yields the same class. A wrong view type in a layout would still fail at runtime with ClassCastException, just at the assignment instead of the explicit cast. No tests need to change; a successful build is enough to show nothing depended on the casts.